The reader fragment talks to Realm through single-letter method names such as `a` and `b`, on the Realm instance, on the query and on the results. One name, `realm.a`, is used both to store an object and to produce a detached list for JSON. Nobody can tell what each call does without tracing it, and the calls probably do not match the Realm library the project builds against. Saving editions and bookmarks, serializing editions for the web view, and deleting selected paragraphs should all call the standard, readable Realm operations. Their behaviour should not change.

Today the fragment uses four kinds of unclear call. It writes an edition with `realm.a(edition)` and a bookmark with `realm.a(bookmark)`, each inside `beginTransaction`/`commitTransaction`. It hands `realm.a(editions)` to `gson.toJson`. When deleting paragraphs, it builds a query with `.a("paragrafo", …).a("leiID", lawId)`, calls `editionQuery.a()` between ids, and finishes with `editionQuery.b()`. It then reads each result with `editions.a(j)`. The trouble is that the same name means different things depending on the receiver and the argument, so the intent can only be recovered from context.

I resolve each call from how it is used. The writes inside transactions are `copyToRealm`. The list passed to Gson has to be an unmanaged copy to serialize cleanly, so that one is `copyFromRealm`. The two-argument query calls are `equalTo`, the no-argument call between ids is `or`, and the terminal call is `findAll`. Indexed access on the results is `get`. I considered hiding these behind small query helpers, like the `ActiveEntryQueries` calls elsewhere. But the same cleanup in MainActivity replaces a repository helper with an inline `where(...).equalTo(...).findFirst()`, so plain library calls in place fit better and keep this change mechanical.

The edge cases are in the delete query. The comment says the extra call runs only between ids, so with three ids it runs after the first and the second. I keep the condition `selectedParagraphs.size() > 1 && i < selectedParagraphs.size() - 1` exactly as it is, so a single id never gets a trailing `or()`. I leave the deletion loop, the transaction boundaries and the `showDeletedAlert` calls in the same shape. Only the accessor name changes.

The same renaming is under way in EditCategoriesFragment, MainActivity and SyncTask, so all of them need to agree on the library API. The imports at the top of this file probably still need a look. A test should check four things. Saving a bookmark stores it once with its normalized label. Opening a law serializes plain edition fields to JSON. Deleting one selected paragraph removes only that paragraph's edition for the current `leiID`. Deleting several paragraphs removes every matching edition and shows one alert per deleted edition.